Setting notifications for Active D-Lighting can be lost without a trace. The presenter casts the controller to a listener type that is narrower than the channel the settings layer actually hands out, and each setting notifier in the codebase picks a different listener type. Any controller that is a valid channel but not that particular listener fails the cast. The exception is only logged, so the new ADL value or getter error never arrives. ADL changes and errors should reach every channel consistently.

Today `pushActiveDLighting` and the getter-error path both cast `wrappedHolder.wrapped.controller` to `CameraCommands.CameraSettingListener` before calling `onCameraSettingChanged` or `onSettingPropError`. Any exception, including a ClassCastException, is caught, and the handler only calls `SetActiveDLightingTask.LOG.getClass()`. The error path also passes through a mapped error code that can be null if a map lookup misses, and this change leaves that behaviour alone. The other setting notifiers do the same job with different casts: `SettingGetNotifier`, `CameraServiceImpl.SettingListener`, `CameraSettingReceiverImpl`, and so on. A controller that implements the shared channel but not the particular listener drops the notification silently.

I am casting to `CameraPropRequests.CameraChannel` here and in the sibling notifiers rather than keeping a separate listener type per feature. Both methods probably live on that channel already, so this should need no new adapter class. The try/catch stays. A null controller still throws inside it and is swallowed, and that is the existing behaviour. I still need to check that `CameraChannel` really declares both callbacks with these signatures and that the `SettingValue` constructor resolves to `CameraPropRequests.SettingValue`. The Javadoc has to name the new type. A test should give the presenter a plain `CameraChannel` mock and check that it receives the ADL `SettingValue` and the ADL prop error.